The home screen forgets purchases after a restart. Once the player buys a cave item and picks a girl toy, then relaunches the game, home should draw the mammoth, the bought cave item and the chosen girl toy, and nothing for slots that were never bought. Also, in the wife's wardrobe, tapping a necklace or piece of clothing the player already owns or that is free should simply put it on. It should not open a detail panel that has no Buy button and has to be closed by hand.

Prefs already saves the girl and boy toy choices through setGirlToy and setBoyToy, but there is no way to read them back. So the home screen probably cannot draw the chosen toys when it is rebuilt from storage. I will add getGirlToy and getBoyToy, both defaulting to null, and have home draw a toy only when one is set. The cave item likely needs the same check against what was bought. An unset slot must draw nothing. The boy's toys, the baby toys and the floor's cave item were never bought, so they must stay absent rather than fall back to a default picture.

The test should buy the Cave item "cave01" and the girl toy "girl02", dispose the game, and start a new Host. That makes the state come from prefs and not from memory. It then checks the drawn list: mammoth02 at 20,20 sized 240x160, cave01 at 20,190 sized 96x96, and girl0201 at 20,296 sized 96x96. Finally it counts the draws under main/animals, main/cave and main/babies and expects exactly three, so nothing unbought sneaks in.

In the wardrobe, tapping "dec00" today opens a detail showing "Dec00" and "No necklace" with no Buy button, even though the tap already wears it. The player then has to back out. Free clothing shows a "Free" detail the same way. For items that are owned or cost nothing, I will skip the detail and just equip them, leaving the list on screen. The wardrobe test then drops its back() call. It checks that no "No necklace" or "Free" label appears, that the check mark and active_place card mark the item as worn, that the current necklace and clothes are stored, and that no amber or crystal was spent.